Several small forwarding classes are written against the unclear types `gj0.l_2`, `l4.h0_2` and `of.r2_2`, and use a one-letter method `g`. Readers can't tell that these are one-argument functions holding a navigation controller and a Compose composer. They should use the real Kotlin, Compose and Navigation types and the standard `invoke` method, so the code is readable and interoperates with ordinary lambda call sites.

`LazyItemKeyLambda` stores three values: an `r2_2` field named `requestViewModel`, an `h0_2` field named `canvasToChoosePicture`, and an int. It implements `l_2` through a method `g`. That method casts its argument to `RequestViewModel` and forwards everything to `PictureVisualizerScreen.observeEvents`. From how the sibling classes name these values, `r2_2` is probably a `NavHostController`, `h0_2` a `Composer`, and `l_2` a one-argument function. So I am retyping the fields, the constructor and the interface to `NavHostController`, `Composer` and `Function1`, and renaming `g` to `invoke` so it actually satisfies `Function1`.

The field names stay as they are for now. Renaming them goes beyond this change and could affect anything that reads them. The cast behaviour stays the same too: an argument that is not a `RequestViewModel` still throws ClassCastException.

The same treatment has to go to the sibling classes, such as `ProcessorFunction`, `ResultCallable`, `ForwardingLambda`, `ViewModelCallback` and `TweetListCallback`. Any caller that still calls `.g(...)` or expects `l_2` needs a look.

A test should build the class with a controller and a composer, invoke it through `Function1` with a `RequestViewModel`, and check that `observeEvents` gets the same three captured values.